The activities that handle network replies pick their branch by comparing the request type against bare integers such as 7, 8, 9 and 22. The comments have to explain what each number means, and nothing ties a number to the request that produces it. A mistyped or changed code would quietly route a reply to the wrong branch. The wanted outcome is that every reply handler names the request kind it handles, so the code reads clearly and is safe to change. Behaviour stays exactly as it is.

In this screen, onRequestOk switches on data.requestType. Cases 7 and 8 both call RefreshLikesInfo. Case 9 casts the reply to PLike and fills textLikesCnt from likersCnt. Case 22 casts to CVarContainer and shows the comment count. The error handler checks requestType for 22 to restore the comment icon and panel, and for 9 to attach a click listener that asks for the like count again. All of these values are bare numbers, and only the comment near the switch says what they mean. The other activities repeat the same pattern with 1, 3, 11, 12, 13, 17–21, 27 and 34.

I plan to refer to named constants on Core: REQUEST_DO_LIKE, REQUEST_UN_LIKE, REQUEST_LIKE_INFO and REQUEST_CMNT_COUNT. Core is already the shared hub these activities use. Java switch labels must be compile-time constants, so these need to be static final ints, not an enum or runtime values. That lets the switch and the plain == comparisons in the error path keep working unchanged. I still need to check that each constant's value matches the number the request classes actually set. If any differ, replies would silently stop matching.

The same substitution goes into ViewPicLayout, CommentsActivity, UserProfile, RegisterLayout and AbuseLayout. Any place that sets requestType, probably the request classes, should use the same constants so both ends agree. The explanatory comments can then be trimmed later. A test should pin down that every constant equals its old literal, and that a like-info failure still installs the retry listener.